Two scan-code paths stall whenever the player has to log in first. When a stored session has expired and the player taps login and then chooses to retry in the dialog, the flow should open the SDK login screen. Once that login succeeds, it should carry on to confirm the scan. Likewise, when a scanned order belongs to a user who is not stored on this phone, confirming should lead through the login screen and then finish the payment. Both cases need to end with a normal success result rather than dead-ending, and they need test coverage.

The scan-code flow tests already cover the expired-session branch from one side. With a user stored under an empty session, a scan started with remember mode 1, a click on the login button and the negative dialog button, the activity ends canceled with a BackToLoginResult. Nothing covers the positive choice in that dialog. Nothing covers the pay path for an order whose user has no record on the device either. Both paths depend on the SDK's login screen, which the test setup does not provide. So the flow has to start it for a result and then act correctly on what comes back. The production flows probably still need a look to make sure they handle that returned result and do not just finish.

On the test side I need to play the role of that login screen. I'll pull the next activity started for result from the shadow activity. I'll check that its action is LoginManager.ACTION_LOGIN and its request code is the expected one. Then I'll feed back RESULT_OK with a LoginSuccessResult carrying a freshly logged-in user and idle the main looper. For that the user-building logic in storeUser becomes a small factory taking token and session. storeUser keeps storing "t1" with the given session. The login reply uses a different token and session ("t2", "s2"), so the fresh login is distinguishable from the stale stored user.

The request code matters because the activity routes results by it. The retry-after-expiry path reuses LoginFlow.LOGIN_REQUEST_CODE, so the test refers to that constant rather than a literal, and the constant has to be reachable from the test. The pay path uses request code 2. I'll assert it as written, since that is what the payer opens. I'd rather pin both codes than only check the action: a mismatch there is exactly the failure where the login succeeds but the flow ignores it.

The tests should pin the end state. After the retry and the simulated login, the activity finishes with RESULT_OK and a LoginSuccessResult, meaning the scan gets confirmed with the new user. For the order test, ScanCodePayer.markPaid is called for "o1" before starting pay("u1"). Then the positive button is pressed and the login reply delivered, and the activity must finish with RESULT_OK and a PaySuccessResult. No user is stored for that case, which is what makes it "not on this phone".